The KPI ranking screen crashes whenever its requests fail. If the network drops, or the server sends something that isn't the expected JSON, the app dies. This happens both when the rank list dialog loads and when the ranking list loads or refreshes. A network problem should never take down the whole app.

The wanted behaviour on a bad response is that the screen stays up and interaction is re-enabled. The ranking list should also reflect its cleared state rather than showing stale rows. The same problem is being handled in the other screens that parse responses this way.

Both `onPostExecute` handlers in `KpiRanking` pass the raw response straight to `JSONObject(response)` and then call `getInt`, `getJSONObject` and `getJSONArray` without guarding them. The comment above the ranking parse already says that `doInBackground` returns an empty string on a network error. That means the constructor throws on the main thread, the task never reaches `PublicFun.WindowEnableInteraction(activity)`, and the app crashes. The rank list dialog handler has the same shape and the same failure.

The cause is not only the empty string. A server reply that is valid JSON but lacks `status`, `data`, `me`, `others` or any per-item field also throws `JSONException`. For that reason I don't want to special-case an empty response before parsing. Wrapping each whole parse-and-populate block in a try that catches `JSONException` covers the empty body, malformed text and missing keys in one place. I'll only print the stack trace there. There is no existing error message text to reuse, and `PublicFun.OnFailAsyncTask` expects a parsed object. `WindowEnableInteraction` stays after the try so it runs on every path.

I'll catch `JSONException` specifically rather than `Exception`. The `context!!`, `ranking_rv!!` and `activity as MainActivity` paths can still throw other errors. Those point at lifecycle problems, and I'd rather not hide them under a JSON fallback. The status 0 branch keeps its behaviour: it calls the shared failure handler, and on error code 1003 it calls `FunLogOut`. The success branches keep their existing model building, including the odd hand-off where only the last `KpiRankingModel` gets `kpi_arraylist` and is given to the adapter on first load.

The ranking handler needs one more step. `kpi_arraylist.clear()` runs before the parse, and later refreshes rely on the adapter holding that same list instance. If the parse fails, or the status is neither 0 nor 1, the list is now empty but the adapter was never told. It would keep showing old rows backed by an empty list, which is inconsistent and risky on scroll. So after the try/catch I'll call `ranking_rv!!.adapter?.notifyDataSetChanged()` unconditionally. On a first load that fails the adapter is still null, so the safe call does nothing. On a successful refresh this makes a second notify, which is redundant but harmless. If parsing throws partway through `others`, the list holds the rows added so far, and the notify shows exactly those. If the failure comes before the header is filled, the header image and rank text from an earlier load are left as they were. The dialog handler needs no such step, because it builds a fresh local list and simply leaves the dialog's RecyclerView unset on failure.

The other screens that parse responses the same way, such as `KpiRecord`, `Addresses` and `NameCard`, get the same treatment, each importing `JSONException`. Any cleanup they do after the parse, like clearing a loading state, must still run once the catch returns. Swipe-refresh state in this fragment should probably be checked too, so the spinner doesn't stay stuck after a failure.

A test should feed an empty string and a malformed body to both handlers. It should check that nothing throws, that `WindowEnableInteraction` is still reached, and that the ranking adapter, if present, sees an empty list after a failed refresh. It should also check that a valid response still fills the header and list, and that status 0 with error code 1003 still triggers logout.